The Retrofit interfaces mark their mocked calls with annotations from an `unnamed` package, `EnabledOnMethod` and `MockResponse`. The mock annotations should come from the Retromock library instead, so the canned JSON responses keep being served for these endpoints.

Today each mocked method in BajaUsuarioControllerApi, for both the baja notice call and the baja call that returns Unit, carries `@EnabledOnMethod` and `@MockResponse` imported from `unnamed`. The mock body paths under mocks/webcli/appesp/miperfil stay as they are. The `unnamed` package is unclear, and the point is to have Retromock's own meta annotations drive the mocking. Retromock marks a method as mocked with `co.infinum.retromock.meta.Mock` and has its own `co.infinum.retromock.meta.MockResponse`, which takes `body` and, in some interfaces, `code`. So the fix is to swap the imports and put `@Mock` where `@EnabledOnMethod` was, keeping every `MockResponse` argument unchanged.

I could keep `EnabledOnMethod` as an alias, but that leaves two annotation vocabularies. The same swap has to happen in every controller interface, Java and Kotlin alike, and the order of annotations on a method doesn't matter. Whatever wiring referred to the `unnamed` annotations, probably the Retromock builder setup or a build dependency, still needs a look. A test should check that a mocked call returns the JSON from its `body` path, and that a `code` such as 418 is used where one is declared.